Several Robolectric test classes each carry their own private copy of the same small helpers. One adds a JSON row to a table of the fake server's seed. Others type into an edit field or click a view and let the app run once. HomeTabsTest, OtherRevenueTest and HomeFragmentTest each repeat the seed-row code, and the login-flow tests repeat the click and type code. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that all tests use, without changing what any test does.

In HomeTabsTest, the seed lambda passed to AppRunner.startServer calls a private static add(tables, table, row). That method creates an empty JsonArray under the table name if the seed has none, then appends JsonParser.parseString(row). It seeds two ProductionOrder rows, a ClientFunds row and an OtherExpenses row. OtherRevenueTest has the same method word for word. HomeFragmentTest inlines the same two statements in a loop. The only reason this test file imports JsonArray and JsonParser is that method. So the need is duplication, not a bug.

I'll move the method into AppRunner as a public static addRow with the same signature and body. The tests already depend on AppRunner for startServer, stop and waitFor, so it is the natural shared home. A base test class would be the other option, but it forces an inheritance chain on tests that don't need one. Keeping the body identical matters. Creating the table when it is missing and appending to it when it exists has to behave exactly as before, so that two ProductionOrder rows still land in one array. In this file, each add call becomes AppRunner.addRow. The private method goes, and so do the now-unused JsonArray and JsonParser imports. JsonObject stays because the lambda still reads seed.getAsJsonObject("tables"). AppRunner gains the JsonArray import.

In the same pass, ResetPwdActivityTest and ApplyForTryActivityTest each have private click and type helpers. I'll add those to AppRunner too. click performs the click and then runs waitFor(() -> true). type sets the text on an EditText. Their android.widget.EditText imports can then go, and AppRunner needs android.app.Activity imported. No new test is required, since behaviour must stay the same. The existing chart and revenue tests should keep passing unchanged, and that is the check that the shared helper seeds exactly what the private copies did.